When someone opens the reactions list from a post's award count, only the award tab can appear if the forum doesn't advertise "like" support. The post may still carry likers, and those likes are effectively hidden. The list should show a like tab whenever the post actually has likers, whatever the forum settings say. The award tab should always come last, and the screen should still open on the award tab.

The existing test builds a ForumStatus for a forum with no "like" support and a PostData with only a postId. It opens GaldeDexListContainerActivity from the award count. Then it checks that the ViewPager2 current item equals whatever index AWARD has in activity.reactTypes. That check holds no matter which tabs exist or in what order, so it can't catch a missing like tab. I want to pin down the new behavior: a post with likers gets a LIKE tab even when the forum doesn't claim like support, and AWARD stays the final tab. The tab list probably gets built from forum capabilities in the activity itself, and that code is where the post's likeUsers has to be taken into account. No other source file changes here, so I still need to check whether the activity already does this.

For the test, I give the post a likeUsers list holding one HashMap entry with username "ann". After waiting for AWARD to appear, I assert that reactTypes equals exactly LIKE followed by AWARD. I then assert that the current item is 1, a literal index, so ordering and initial selection are both fixed. The rest of the test, which finds the AWARD ReactListFragment, stays as it is. This needs imports for ArrayList, Arrays, Collections and HashMap.